The permission list in the photo-update settings screen spells Android permission names as raw string literals. A typo in one of them would compile cleanly and only fail at runtime. The permissions should be declared in a form the compiler checks, matching the project-wide cleanup of magic strings and numbers.

Today PERMISSIONS_STORAGE in SettingsUpdateUserPhotoFragment is a static array of three hand-typed strings for read external storage, write external storage and read media images. A wrong character in any of them would compile fine and only show up when the permission request runs. The framework already exposes these names as Manifest.permission fields, so referencing them moves the checking to compile time. Other classes in the project are getting the same treatment, with log tags and gender and page codes replaced by named values. Here I don't need project constants at all, because the platform already provides the names.

The values stay identical, so runtime behaviour should not change. Manifest.permission.READ_MEDIA_IMAGES only exists from API 33, so the compile SDK has to be at least that. I probably need to add an import for android.Manifest rather than the app's own Manifest class. A test only needs to assert that the array still holds the same three permission strings.